The login screen's response handling is hard to follow because the parsed reply and its nested payload sit in the variables `jj` and `m`. The server's "message" key holds an object on success but a plain string on failure, and the code reads both, so the unclear names make it easy to confuse the two. I'd like the login handling to read clearly, in line with the naming cleanup happening across the app. Nothing should change for users. The same fields must still be stored, the same error text shown, and the same button recovery kept.

In the login response callback, the decrypted reply is parsed into a `JSONObject` called `jj`. If its "response" string equals "success", the code takes the nested "message" object as `m`. It copies each field as a string into the "user_info" preferences, takes the token from the separate "session" object, commits, sets `RESULT_OK` and finishes. Any other "response" value takes the else branch. There it reads "message" as a string into a local called `message`, shows it in a toast, hides `loginProgressBar` and shows `loginEmailSignInButton` again. A missing key throws `JSONException`, and the comments say that path also gives the button back.

The need is readability only. `jj` says nothing about what it holds. `m` sits next to a later `String message` that comes from the same key name but is a different type. Someone reading the success branch can easily mistake which "message" is meant. I want the top-level reply named as a response object. The nested payload should carry a name that makes clear it is the object form of "message", so it cannot be confused with the string in the failure branch. `responseObj` and `messageObj` do that. `messageObj` also matches the name used for the same kind of value in the inbox screen as part of the same sweep, so the codebase stays consistent.

I could go further and pull the long run of `putString` calls into a helper that maps keys from the payload into preferences. I'm not doing that here. It would change structure along with names and make the edit harder to check line by line. A pure rename keeps the review trivial: every JSON key string, every preference key and every call order stays exactly as it is. `session` already has a clear name and keeps it. The local `message` in the else branch also keeps its name, since it now reads as clearly distinct from `messageObj`.

The rename has to be complete within the callback, with no stray `jj` or `m` left, or the file won't compile. That is the main thing to watch. Both names are local to the try block, so nothing outside the callback can refer to them. Other screens read "user_info" by preference key, not by these variables, so they are unaffected. The other files in the sweep, such as the inbox, checkout, catalog, SMS receiver and food tab, are separate renames and don't depend on this one.

Because behaviour must be unchanged, a test should fix the observable results. For a success reply, the stored "user_info" values and the "token" should match the payload and session. For a non-success reply, the toast should carry the server's message string and the sign-in button should be visible again. For a reply missing "response", the JSON exception path should still restore the button. Running the same cases before and after the rename is the check that nothing moved.